Web pages opened inside the app, such as the activity ("huodong") page reached from the More tab, cannot share their content. A page needs to hand over a title, content, URL, tip and area, bring up the app's share panel, and have the share reported.

CustomWebView sets its chrome client, download listener and CustomWebClient in the constructor. It exposes no JavaScript interface, so a page has no way to ask for the native share panel. The DRShare class in cn.dm.wxtry.share can probably take a JSON payload and launch DRShareActivity with extras like share_url, but nothing connects it to the web view. The simplest fix is to register it in the same constructor with addJavascriptInterface under the name "DRShare". Every page loaded in this view then gets window.DRShare.share(json). DRShare needs an Activity, so I cast the context. That assumes the view is always inflated with an Activity context, and it is worth checking that no caller builds it with an application context.

The test should go through the real path. It signs in, opens the activity page from the More tab, and takes the registered bridge from the WebView shadow. Calling share with JSON should start DRShareActivity carrying the URL and showing the tip as the first visible text. Tapping the first grid item should report a share for area "event" against the user's uid.